EditShareLinkDialogView still gets its dependencies from the old ApplicationComponent in the dependency_injection.components package. Injection across the app is moving to the new component in app.di2, so this dialog view should inject from that component instead. The view should keep working as it does today.

Right now EditShareLinkDialogView imports ApplicationComponent from com.belnonex.evmelix.dependency_injection.components. Unless isInEditMode() is true, the constructor calls ApplicationComponent.from(context).inject(this) and then initClickListeners(). Other classes are being moved at the same time, such as FilesNavigationViewAsyncTitleLoader, HistoryItemView, JobListItemView and a few dialog wrappers. Each of them swaps the same one call for app.di2.AppComponent. I will follow that pattern here: change the import and the from(context) call, and keep the isInEditMode guard and its comment as they are.

Qualifier imports such as SnackBarMessage still come from the old dependency_injection.qualifiers package, and I am not touching them. I still need to check that AppComponent provides an inject(EditShareLinkDialogView) overload and binds everything the view's @Inject fields need, including the SnackBarMessage-qualified binding. Otherwise the build or runtime injection would fail. A test should inflate the view with a real context and check that its injected fields are set and that click listeners work. It should also confirm the layout editor path still skips injection.